When a signed-in user opens an order link, the app always opens the ordinary surprise-bag order screen, even when the order is a manufacturer order that has its own screen. Such a link should open the screen that matches the order's type, so the user lands on the right view of their order.

Today `navigateToNext` in `SplashActivity` calls `startHandler.showLoginPage(true)` right away. The stored deep link goes forward unchanged, so the order link has nothing to say which kind of order it points to, and a manufacturer order ends up on the surprise-bag screen. The link carries only the order id. The type has to be read from the server before the link is acted on. So when the saved "DEEP_LINK" is an `OrderDeepLink` with a non-null `orderId`, I get the order repository from the app component and call `fetchOrderResult` inside `lifecycleScope`. I store a copy of the link with `isManufacturer` set from the order type, then continue with `showLoginPage(true)`. If the fetch fails, nothing breaks: `isManufacturer` ends up false, and the link opens the default screen as before. Links that are not order links keep the old path.

Navigation now waits on a network call, so the deep-link test must wait until the next activity starts rather than read it right away. The test should book a manufacturer order and check that its link opens `AlmeZaActivity`. It should also check that "order/o1" still opens `SurpriseBagOrderActivity`.